The mode queries on GalleryMode report the wrong state. The gallery asks "am I selecting?" and gets true during a slideshow. Full-screen is reported for preview and batch instead of full-screen. Batch is reported for slideshow, edit and full-screen too. Each query should answer only for its own mode, so the UI acts correctly.

Right now several static checks on `GalleryMode` compare `mode` against the wrong constants. `isSelectMode()` returns true when `mode == MODE_SLIDESHOW`. `isFullScreenMode()` returns true for `MODE_PREVIEW` or `MODE_BATCH`. `isBatchMode()` returns true for slideshow, edit, full-screen and batch alike. So a caller checking batch mode while in slideshow gets true. A caller checking full-screen while actually in `MODE_FULLSCREEN` gets false. These look like mix-ups between constants, not deliberate groupings, because each method is named after exactly one mode.

The fix is for each of these three methods to test only its own constant: `MODE_SELECT`, `MODE_FULLSCREEN`, `MODE_BATCH`. I'm not keeping the old unions, because no other method encodes "any of these modes". If callers really rely on that grouping, they need a look and should combine checks explicitly.

Tests should set each mode in turn. For every mode, exactly the matching predicate should be true among these three. Preview and slideshow in particular should no longer report full-screen, select or batch.